The home-page view holders look up view IDs, strings and colours through separate per-type holder classes such as IdRes, StringRes and ColorRes in app.startup. They should use the standard generated R class instead. That keeps resource references consistent with the rest of the Android code and lets these holder classes be retired.

Right now SeeMoreViewHolder imports app.startup.IdRes and looks up the title and see-more TextViews through IdRes.title and IdRes.see_more. Its sibling holders in app.home.viewholder do the same with IdRes, and some also use StringRes or ColorRes. I want all of them to reference app.startup.R, using R.id for views, R.string for strings and R.color for colours, so the names match the actual resource entries. This is purely a change of reference. The resource names stay the same, so the views found at runtime should be the same ones. The one thing I should check is that R.id.title and R.id.see_more really exist in the app.startup R class under those names.

I am not touching RedColorRes. It lives in a different package, colors, and I don't know whether it maps onto R the same way, so it needs its own look. The ViewStyles.applyLinkColors call and the click wiring stay as they are. Every holder that imports IdRes, StringRes or ColorRes has to switch in the same pass. After that, those holder classes can probably be dropped once no other caller uses them. No test targets this directly. A build, followed by opening the home screen to confirm that findViewById returns non-null views, is the practical check.